The station tests are harder to read than they should be. Every test repeats the same long expression to start a screen. Two of the tests also write a timetable they do not need. In the no-network test, that timetable even weakens the evidence that no query ran. The screen test helper walks the view tree twice, once to tap and once to collect texts, with two copies of the same visibility rules. I want each test to state only what it depends on, and both helper operations to see the same set of shown views, so the assertions stay trustworthy and the code stays easy to change.

In EstacionesTest, each loop over PANTALLAS opens the screen by building the activity class from p[0] with Robolectric, calling setup and taking the instance. That expression appears in all three tests. I'll move it into a small private static helper taking the row, so each test reads as "open this screen, tap, check". Before opening, otraEstacionVuelveALaListaYVolverAbreLosRamales and sinRedNoSeConsultaYAvisaElError both write two llegada lines into horarios. The navigation test only taps p[1] and then "Otra estación", so it probably does not rely on any arrival time, and I'll drop that write. I still need to confirm that the lists it checks come from elsewhere.

The no-network test has a real problem. It asserts that every slot in HUECOS still reads "Cargando datos..." and that the toast says "Error, reintente". With arrivals in the timetable, a query that slipped through would fill the slots with times. The slots would change either way, but the setup suggests the data matters when it does not. With the timetable left empty, any answer would put "-" in every slot. Then an unchanged "Cargando datos..." plainly means nothing was queried. I'll leave a short comment there saying so, because the reason for the empty file is not obvious. The first test keeps its own detailed arrivals, since its assertions depend on them.

Pantalla.tocar uses a recursive buscar, and textos uses a separate recursive juntar. Each applies isShown in its own way. buscar checks isShown only on the match but still descends into hidden groups. isShown already accounts for ancestors, so the two walks agree, but keeping two walks invites drift. I'll replace both with one private method that gathers shown views depth-first in layout order, and stops at hidden ones. tocar then takes the first TextView whose text matches, or throws the same AssertionError message. textos maps the same list to texts of non-empty TextViews and "[página]" entries for WebViews. The first-match order and the text order both stay pre-order, as before.

As for testing, these are test helpers, so the existing tests are the check. All three must still pass on every screen in PANTALLAS. A missing label must still fail with the "no muestra" message. The no-network test must still fail if a query fills the slots with "-".